On the course ranking screen, if the first page fails to load and the user taps retry in the footer, the screen asks for the next page instead of the first one. The list stays empty or breaks. Retry on an empty list should fetch the first page and fill the list without crashing.

Right now ActivityRankCourse.reload() always calls onLoadMoreData(). Its comment assumes a failed load has appended nothing, so the last item's last_id is still valid to page from. That holds only after at least one page has loaded. When the very first request fails, dataList is empty and there is no last item. onLoadMoreData() then probably has nothing to read a last_id from. It may index into an empty list or send a nonsensical request. The fix is to branch on dataList.isEmpty(): repeat the first-page request with onLoadData() while the list is empty, and keep onLoadMoreData() otherwise. That way the retry repeats whichever request actually failed. I update the comment to say so.

I'll add a test in CoursesTest. It builds the activity with rank_key_id "view", calls reload() before any items exist, settles, and asserts that list_activity_msg_base contains the stubbed item "毛毡小熊". That pins down that the retry neither crashes nor fetches the wrong page.